On the static IP screen, the toggle and saved state do not reflect what the device reports. After the device's configuration arrives, the screen always treats static IP as off and unchanged, whatever the device actually says. When the status lookup fails, the loading indicator stays on behind the alert. Loading stored device details also leaves the database cursor open. All three should be fixed so the screen shows and keeps the real state.

In the UI-thread runnable that handles the device response, I call processstrDeviceResponse, which sets isStaticIp from the response. Through switchOnStaticIp it also sets changedStaticIp to match the switch. Right after that, the runnable forces both flags to false, which throws away what the device just reported. I'm removing that reset rather than trying to re-set the flags elsewhere, because processstrDeviceResponse already owns this state. I'll leave a short comment saying where the flags now come from. In the "status not found" path, the alert is shown but the progress indicator is never ended. So I'll call MessageProgress.endLoading(thisActivity) before showing the alert, as other paths probably already do.

For the stored device details, cursorDeviceDetails is never closed. I'll close it right after reading the "data" string, and in a new else branch when the count is zero, so both branches release it before any parsing. I'm not putting the close inside the try, because a JSON exception there would skip it. A test should load a response with static IP enabled and check that the switch and both flags stay true. It should also check that a missing status ends loading.